When the in-app update download fails while the device still has a connection, the update service deletes the partial APK and restarts the download, and it keeps doing so every time the download fails. If the server or file is broken, this loops forever. Each restart should also begin its progress from zero. The download manager should not be left running after the service is destroyed. A failed update should retry at most once and then tell the user it failed.

Today `onDownloadFailed` cancels the request, clears `isDownloading`, and if `Utils.isConn(context)` is true it deletes `/alvalix.apk` and calls `initDownload(FILE1, VersionName)` again. Nothing limits this. A persistent server-side failure with a live connection therefore retries endlessly, and the error toast and notification cleanup in the else branch only run when the network is down. I'll add a `retried` field. The first failure with a connection sets it and retries. Any later failure goes to the else branch, which resets it, clears the notification and shows the error toast. `onDownloadComplete` also resets it, so a future update starts fresh. A single boolean is enough because the service only tracks one download id. A counter would only matter if we wanted several attempts.

While I'm here, `currentProgress` carries over from the failed attempt. Progress updates probably compare against it, so the new attempt's notification could lag or stall. I'll reset it to 0 just before `downloadManager.add`. In `onDestroy` I'll call `downloadManager.release()` behind a null check, the same way `notificationControl` is handled. A test should simulate two consecutive failures with connectivity and check that `initDownload` runs exactly once, followed by the error toast. It should also check that success after a retry clears the flag.